HomeFragment has magic numbers in a few places. The search box icon is loaded by a raw numeric resource ID instead of its drawable reference, and the Android version checks compare against bare API levels (29 and 21). A hardcoded resource ID breaks silently whenever resources are regenerated, and bare version numbers make the intent hard to read. Behaviour should stay exactly the same: same icon, same visibility rules for the rate entry, same API threshold for the status bar fallback color.

Right now the search box gets its left compound drawable from getDrawable(2131230871). A literal ID like that only works as long as the generated R values never shift. Adding or removing any resource can renumber it, and then the box shows the wrong icon or crashes with a resource-not-found error, with no compile-time warning. I'll use the symbolic reference R.drawable.k9, which I believe is the drawable at that ID. The name is unclear, so I still need to confirm in the generated R class that k9 really maps to 2131230871 before relying on it. Otherwise the icon changes.

The rate entry is shown only when Build.VERSION.SDK_INT < 29 and app.isFeatureEnabled(). That check appears twice: once when the drawer is set up and again on resume. The comment ties the two together, so both have to change together and stay strict less-than. Q is level 29, so swapping in Build.VERSION_CODES.Q keeps the comparison identical. I could pull the condition into a shared helper, but I'll keep the edit minimal and just make both sites symmetric. The status bar check uses >= 21, and the comment says API 21 and above, which matches Build.VERSION_CODES.LOLLIPOP with the same >=.

None of this should change runtime behaviour, since the constants compile to the same values. A test should pin down three things. The rate view is clickable below API 29 when the feature is enabled, and gone at 29 or above or when the feature is disabled. The fallback color applies at 21 but not at 20. The search box renders the expected left drawable.